The settings failure states take their title and message under `settingsTitle` and `settingsMessage`, and that no longer matches the naming the rest of the UI state code expects. The view model should build `SettingsLoadedFailed` and `SaveFailed` under the shared `title`/`desc` naming, so the error UI can handle them the same way as other failures.

In `ViewSettingsViewModel`, the two failure paths post a state to `_settingStateLiveData`. On a load failure it posts `SettingsStates.SettingsLoadedFailed`, taking the title from `failedLoadSettingsMessage().first` and the message from the exception's message, or `.second` when that is null. On an update failure it posts `SaveFailed` from `failedUpdateSettingsMessage()`. Both pass the text as `settingsTitle` and `settingsMessage`. The state classes are probably being renamed to a common `title`/`desc` shape so one error renderer can handle them. This file only needs its named arguments updated; the values and the null fallback stay as they are.

I keep named arguments rather than switching to positional ones, so a swap of title and description can't slip through. Other code still needs a look: the `SettingsStates` definitions and any fragment or test that reads the old property names. A test should check that a load failure with a null message yields `desc` equal to the fallback pair's second value, and that a save failure carries both strings through.